The `User` accessor `getPassword()` is misleading. The value it returns is sent to the user, favorite, watchdog and push providers and stored as the access token, so it acts as the user's identifier. The accessor should carry that meaning so readers stop treating it as a secret, with no change in behavior.

In `GetUserUseCase`, `publishUser` posts the answer and then stores `user.getPassword()` as the access token. The server-id branch also passes `getPassword()` as the third argument to `userRepository.saveUser`. The same accessor feeds every provider call that identifies the user. The name suggests a credential, but the value is used as an id or token. I want to rename the accessor on `User` to `getUserId()` and keep it returning the same `password` field, so runtime behavior does not change.

I am not renaming the backing field. That would widen the change, and persistence or mapping code probably relies on it. Every caller has to move in the same step, or the build breaks. That covers the favorite use cases, `LoginUseCase`, the request factory, `MainActivityPresenter`, messaging, and the update and delete use cases. The empty-string guards keep their exact semantics: `""` still resets or skips, and a null value still is not equal to `""`. Tests should confirm that `setAccessToken` and the third `saveUser` argument receive the same stored value as before.